Several UI tests need to find the first view of a given type inside a view tree. Today they either borrow a public static helper from StationScreenTest, which ties unrelated tests such as PlayerViewTest and StationPageTest to one specific test class, or, in ArticlesTestBase, keep their own private copy of the same search. The same logic should live in one shared test-support place that any UI test can use. That way tests stop depending on each other and the duplicate goes away.

Right now StationScreenTest declares a public static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first and returns the first non-null hit, or null. PlayerViewTest uses it to get the TimePicker out of the alarm dialog's decor view and the ViewPager under detailContent. StationPageTest uses it to get a Button. ArticlesTestBase has a private find that does the same thing, except it uses type.cast instead of an unchecked cast.

I'll move the method into TestHost, which already sits in the ui.engine package as the shared UI test host, and delete both old copies. Leaving it on StationScreenTest would keep other tests coupled to a concrete test class. Keeping two copies invites the search logic to drift. The behaviour stays the same: depth-first, first match including the root, null when nothing matches. Callers that dereference the result right away, like the pager, picker and button lookups, still throw an NPE if the view is missing, just as they do today.

The callers need updating too. PlayerViewTest drops the StationScreenTest import and calls TestHost.find. StationPageTest imports TestHost. ArticlesTestBase calls TestHost.find and loses its now-unused View and ViewGroup imports. StationScreenTest uses a static import of TestHost.find so its own WebView lookup still compiles. The View and ViewGroup imports in StationScreenTest probably need a look after this, in case they are now unused. The existing tests exercise the helper, so they passing unchanged is the check that matters.